ProcessRunner has two problems when it launches external commands. First, if the command line contains a dollar sign or a backslash, the text put into the platform template is garbled, or building it throws, so commands with such paths or arguments fail. Second, when starting or watching a process fails partway, the child process can be left running. Commands should reach the shell exactly as built, and failures should not leave processes running.

Both launch methods build execCmd with buildCommandLine, fetch a platform template, and insert execCmd into it with String.replaceAll. replaceAll treats its second argument as a replacement string, not literal text. A "$" followed by a digit becomes a group reference, and a lone "$" or trailing backslash throws. Windows paths with backslashes or arguments containing "$" therefore break. I could switch to String.replace, but that would also take the pattern argument literally. I don't want to change how encodedStrings[10] is matched, so I only escape the replacement with Matcher.quoteReplacement. Both methods need the same fix.

In the catch block of the runner, the watcher is stopped, but a process that has already started is left alone. I destroy p when it is non-null, before the existing watcher cleanup. p can still be null if exec itself failed, so the check matters.

A test should pass a command containing "$1", a lone "$" and backslashes through both methods and confirm the logged command contains them unchanged. A second test should force the catch path after start and check that the child no longer runs.